The age shown in the profile is just the current year minus the birth year, so anyone whose birthday hasn't come yet this year is shown one year too old. The profile should show full years completed, taking the birth month and day into account.

Today getYearsOld parses the birthday string into a Calendar and returns curYear minus the birth year, ignoring month and day. If parsing fails it returns 1. The date picker in UserBasicActivity is worse: its doOK callback passes only the year to the int overload, so even a fixed string version would be skipped there. The profile row needs to show full years. I'll keep the subtraction, then move the parsed calendar to the current year and decrement if now is still before that date. That's cheaper than comparing month and day fields by hand, and the fallback of 1 on parse failure is unchanged.

On the birthday itself, the parsed date is probably at midnight and now is later in the day, so the age counts in full. That matches the usual rule. A Feb 29 birthday in a non-leap year probably rolls forward to Mar 1 under a lenient Calendar, which is worth a look. The picker callback must build a "year-month-day" string so both paths agree. I still need to check that the picker's month is 1-based. Tests should cover a birthday tomorrow, which gives one less. They should handle Dec 31, when tomorrow falls in the next year, by using today instead. They should also check that confirming the picker on that birthday keeps the same age. The existing test's expected age needs the same adjustment for dates before June 12.